When a user picks a PFX file and the password dialog opens, the app opens the file again on every recomposition, such as each keystroke in the password field. Cancelling leaves those streams open. The file should be opened once per pick and closed when the user cancels, so file handles do not leak.

In PickPfxFileLauncher, while resultPfxFileUri holds a URI, the composable calls contentResolver.openInputStream directly in the composition body. Every recomposition therefore opens a new stream. Typing a character in the password field causes a recomposition, because the typed password lives in remembered state. Only the last stream is handed to the view model on OK, and the earlier ones are never closed. The cancel lambda only clears the URI and the dialog flag, so the current stream stays open as well. I want to wrap the open in remember keyed on the URI. That gives one stream per pick, and a new pick still gets a fresh stream. Then onCancelClick closes the stream before it nulls the URI. On OK, the view model probably owns the stream and should close it; that still needs a look.

The test registers a content stream supplier for a content URI and counts every stream it hands out. It picks the file, types two passwords, and cancels. It then asserts that exactly one stream was opened and that this stream was closed. After that, a normal upload is still expected to succeed.